The hot list's goods rows do nothing when tapped. They should open the goods detail page, or ask a logged-out user to log in first. The hot list's cart bar also shows the wrong figures. Its total and "已节省" amount are summed from list prices and ignore the new-user price. The community cart charges the new-user price, so the two screens disagree about what the same cart costs.

While fixing this, the goods-list tests should also cover behaviour that is untested today:
- adding and removing pre-sale goods in a row,
- the session tab chosen when a scroll stops inside the next session,
- the seckill header image,
- the seckill cart bar appearing once something is bought.

In HotListFragment, the OnGoodsClickListener's onItemClick is empty, so a tap on a row does nothing. Every add or minus writes to the local cart through dbTools and posts RefreshShopCarPrice. It then calls postCart directly. postCart reads getYxGoodsList(0) and, for each entry, adds num times goodsPirce to the total and, when the entry has an original price, num times (original price minus price) to the saving. It then posts an UpdateCartEvent.

That local sum knows nothing about the new-user price. With a banana and two apples in the cart, it reports ￥43.7 and a ￥22 saving. The community cart prices the first apple at the new-user 9.9, so it arrives at ￥33.7 and a ￥32 saving.

I could teach postCart the new-user rule. That would create a second pricing algorithm that has to track the first one forever. The cart result already exists: ShequYouXuanAct.sendPriceToShopCar holds the count, the price and the saving from the community cart's own calculation.

So postCart should read that object. It will post the UpdateCartEvent with the local goods list, price.getNum(), the parsed price, and the saving formatted with "0.##", the same format used today.

Two cases need care. First, sendPriceToShopCar can be null before the community cart has ever priced anything. In that case postCart should post nothing rather than throw or zero the bar.

Second, the timing has to change. If postCart runs right after the database insert, it reads a result that has not been recalculated yet. So the direct call after writing the cart goes away. postCart should instead run once the cart has been re-priced, and the page rebinding should follow the same trigger. I still need to check exactly which event marks that point. The class javadoc should say the figures come from the community cart's pricing.

The row tap should follow the login rule used elsewhere in the app. If ContactUtils.USERKEY is non-empty and not "0", it starts YouXuanGoodsDetailAct with the goodsId in a Bundle. Otherwise it starts LoginByCodeAct for result with request code 6, the same request code the main tabs use when they ask for a login.

In the tests, the hot list test needs several new checks:
- Tapping the second row while logged out opens LoginByCodeAct.
- After logging in, the same tap opens the detail page with goodsId "103".
- The cart bar expectations become ￥33.7 total, 3 items and "已节省：￥32".
- After one minus on the banana row, the total becomes ￥29.8.

The test now performs a login, so it needs to declare throws Exception.

I also want to pin down behaviour the lists already have, or should have, but that no test watches yet:
- On the pre-sale list, buy then add gives cart count 2 for goods "107", matching the row's number. One minus brings it back to 1.
- On the session list, a smooth scroll of one and a half row heights from the top selects tab 1, and the view stays where it stopped, meaning row 1's top is above zero rather than snapped into place.
- On seckill, the titleTv ImageView has a drawable.
- For any session whose status is not "3", the have_ll cart bar is shown after buying.

If any of these fail, the list code behind them needs fixing alongside the hot list.